When an OQL query is converted to SQL, two things are lost. A DATE, TIME or TIMESTAMP literal becomes an empty date expression without the literal's value. An ORDER BY criterion marked descending comes out ascending. Both literal values and sort direction should carry through, so that converted queries filter and sort the way the OQL says.

In the literal visitor, the DATE, TIME and TIMESTAMP cases fall through to a single `new SQLExpr.DateExpr()` with no argument, so the value is dropped. I want to build the DateExpr from the value itself. TIME and TIMESTAMP literals probably carry their text as a String, so I parse them with `java.sql.Time.valueOf` and `java.sql.Timestamp.valueOf`. A DATE literal may hold either a `java.util.Date` or the `yyyy-mm-dd` text of a DATE literal, so I branch on `instanceof String` and use `java.sql.Date.valueOf` for the text. Malformed text will throw from `valueOf`, which seems better than silently producing an empty date.

In the Select visitor, the order loop visits only `c.expr`, so the ascending flag on SortCriteria never reaches the builder. I will visit the criterion itself with `c.accept(this)`. That relies on the SortCriteria visit method producing an expression that carries the direction, and I need to check that it does.

Tests should pin down two things. A DateLiteral("2024-03-05") should give a ConstExpr whose value equals `java.sql.Date.valueOf("2024-03-05")`. A descending sort on literal 1 should render as "1 DESC" when auto-binding is off.